Live match notifications in ServiceLive misbehave in three ways. Match names are put into the polling URL with only spaces escaped, so names containing characters such as "&", "+" or accented letters produce a broken query. An event whose time is not a plain number, for example "45+2", fails to parse and is only logged, so the user never sees it. Tapping one live notification can leave the others dead. Also, starting the service again adds a second polling loop. Every event should notify, every notification should open Live, and only one loop should run.

Right now ServiceLive reads param_partita from the "typeLive" preferences and replaces spaces with "%20" before building the query string. Any other reserved or non-ASCII character is passed through raw. Android's Uri.encode percent-encodes every character except letters, digits and a few unreserved marks, so I'll use that instead of adding more manual replaces. For notifications, the id is Integer.parseInt(time). Stoppage-time values like "45+2" throw, and the catch only logs "Error!", so the event is lost. The PendingIntent uses request code 0 with FLAG_ONE_SHOT, so all notifications probably resolve to the same intent. Once one is tapped and consumed, the others no longer fire.

I'll use time.hashCode() for both the notify id and the PendingIntent request code. This accepts any time text. Events with the same time still replace each other's notification, which is the existing behaviour. Equal time strings give equal hashes, so same-time events also share one intent. Hash collisions between different times are possible in principle but unlikely for short minute strings. I'll keep the comments accurate about what the id now means. GCMIntentService has the same request-code-0 problem and gets the same fix using its `when` value.

In onStartCommand, each start posts the runnable again. That creates parallel polling loops, each one re-posting itself. Calling handler.removeCallbacks(runnable) before postDelayed restarts the one loop instead. onDestroy's removeCallbacks still covers cleanup.

Tests should pin down three things:
- A match name containing "&" or accents reaches the server intact.
- A "45+2" event produces a notification.
- Sending two notifications' content intents works for both.

Ideally a test also checks that a double start yields a single poll per interval.